The dashboard's location-permission request is defined in this file against helpers whose names and roles are unclear. The map screen cannot rely on it as written, and it is hard to tell whether it behaves correctly. When auto-sync is switched on or off, the request's effect may keep working from stale state.

The map screen should use a single, readable definition of the request built on the real Compose and permissions APIs. That request should show the rationale dialog when the system asks for one, ask for the permission, and react to the auto-sync setting as it changes.

Today `LocationPermissionRequest` here opens a restart group and computes a dirty mask from `isAutoSyncEnabled` and the two action lambdas. It remembers a `showRationale` flag that starts out false and gets a permission state for `ACCESS_FINE_LOCATION`. It then runs an effect keyed on the status and `isAutoSyncEnabled`, and finally calls `PermissionDialogs.RationaleDialog` with a confirm callback that asks again and a dismiss callback that clears the flag. The logic is reasonable, but most calls go through unclear names such as `b1.c_2.g`, `composer.h0`, `fk.e_2` and `luo.gpstracker.R()`. I can't check those against the Compose runtime, and the map screen probably isn't reaching this version anyway.

There is also a concrete gap in the remembered effect. Its rebuild condition checks the bits for `locationEnableAction` (`0x70`), the permission state, and `locationDeniedAction` (`0x380`), but never the `isAutoSyncEnabled` bits (`0xe`). The effect is keyed on `isAutoSyncEnabled`, so a change there restarts it. If the lambda reads that flag, though, the restart runs an old closure. The rebuild condition has to include `(dirty and 0xe) == 4`.

I could rename the helpers in place, but that leaves a second copy to keep in step. Instead I will remove the function from this file, together with the `PermissionDialogs` import it no longer needs. I will define it once in `UiHelpers`, in `app.dispatch`, with the same signature and group key `1056821371`. That version uses `startRestartGroup`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue`, `mutableStateOf`, `rememberPermissionState`, `LaunchedEffect` and `PermissionRationaleDialog`. Keeping the explicit composer and changed-mask shape means callers change very little. `MapScreen` has to switch its import from `permission.LocationPermissionRequest` to `app.dispatch.LocationPermissionRequest` and pass `currentComposer, 0`. Other callers of either name still need a look.

Several edge cases need care. The `showRationale` state must be created only once and survive recomposition, because the effect and the dismiss callback share it. The dismiss callback captures only that state, so it is built once. The confirm callback is rebuilt whenever the permission state changes. When the restart group is skipped, `skipToGroupEnd` must run, and the recompose scope must be registered so the function can restart with its original arguments.

A test should cover each branch of the flow. With the permission missing and the system wanting a rationale, the dialog appears, and confirming asks again. With the permission missing and no rationale needed, `locationEnableAction` runs. Once the permission is granted, `locationDeniedAction` runs. Dismissing closes the dialog. Toggling `isAutoSyncEnabled` between recompositions must restart the effect with the current value rather than a stale one.